The content provider's getType builds its MIME types by gluing together hand-typed strings for the directory and item prefixes. Those prefixes should come from the framework's own definitions, so a typo cannot slip in and the code reads as standard Android practice.

Right now getType in AppProvider switches on the matched URI code and, for ALL_DOWNLOAD and SINGLE_DOWNLOAD, returns a literal "vnd.android.cursor.dir" or "vnd.android.cursor.item" concatenated with a vendor-specific subtype. Anything else throws IllegalArgumentException. The values are correct, but the prefixes are retyped by hand even though the framework already defines them. The comments above each case describe the same values.

I'll swap each literal for ContentResolver.CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE and import ContentResolver. The subtype suffixes and the default branch stay as they are. Because the constants hold the same strings, the returned MIME types should not change, so nothing that consumes them needs updating. A test should assert the exact strings returned for a directory URI and a single-item URI, and check that an unknown URI still throws.